When someone unsubscribes from a mail, the confirmation dialog shows only a generic title and message taken from the screen configuration. It says nothing specific about newsletters and offers no way to clean up the newsletter's existing mails. For newsletter mail, the confirmation should say it is a newsletter and offer to remove that newsletter's mails in the same step. The confirmed action should be a real unsubscribe, not a generic edit. The mail view also needs to keep compiling and working against the renamed render-timing and progress-dialog calls.

Today the dialog builder for unsubscribing ends by calling OperationConfirmDialog.newInstance with the result of new EditOperationFactory(editorFactory).create(). It passes the title and message configs from getConfiguration(). The completion case returns UnsubscribeCompleteDialog earlier and is unaffected. The confirm dialog therefore knows nothing about newsletters, and the operation it runs is a plain edit. I will build the operation with createUnsubscribeEditOperation() and pass isNewsletterMail() plus true in place of the two configs. I still need to read the dialog's newInstance signature to confirm what those two booleans mean. Presumably one marks the mail as a newsletter and the other allows the "also remove its mails" offer.

I am also adding a private isOperationConfirmEnabled() that returns isNewsletterMail(). It records that the ask-first behaviour, with the removal offer, belongs to newsletters. Keeping that rule as one named predicate seems better than scattering isNewsletterMail() checks. I will check where it should be consulted.

Two API renames need following. PerformanceMonitor's render timing is now reached through getRenderHtmlTrace(), and ProgressDialogFragment exposes isProgressShowing() instead of isShowing(). I will update both call sites. Their guards stay as they are: the trace is stopped and the height set only when messageContainer is non-null, and progress is dropped unless the save-all dialog is showing. Tests should check that a newsletter mail gets the unsubscribe operation and the newsletter flag, that a non-newsletter mail gets the non-newsletter flag, and that download progress still updates only while the progress dialog is showing.